An Event can silently drop a value. Say a screen starts observing and a value is set or posted right afterwards. If both happen in the same millisecond, the observer never gets the value. The pages' one-shot events (verification codes, errors, send results) depend on reaching an observer that has only just been registered, so they are sometimes lost. Every value set or posted after an observer is registered should reach it. Values from before registration should still be skipped.

At the moment the Event keeps eventOccurredTime, a Calendar taken in Locale.TAIWAN whenever setValue or postValue runs. NewEventObserver records its own createdTime, also a Calendar, when observe or observeForever wraps it. onChanged forwards the value only if eventOccurredTime.after(createdTime). That comparison is strict and only as fine as a millisecond. So a value set in the same millisecond as registration compares equal and is dropped. Observing and then setting straight away is the normal case for these events, so this is a real loss, not a rare one. It also leans on the wall clock, which can move backwards.

I don't need a finer clock. I'll replace the timestamp with a plain counter, eventCount, a Long starting at 0. setValue and postValue each increment it. The wrapped observer captures createdCount = eventCount when it is created, and forwards when eventCount > createdCount. This keeps the rule that a value posted before observing is skipped even if it arrives on the main thread later, because postValue still bumps the count at call time. The Calendar and Locale imports go away.

postValue can run off the main thread, and the counter is a plain var. That is no worse than the old unsynchronised Calendar field, but it is probably worth a later look. Another Event class elsewhere in the project has the same timestamp logic, so it needs the same fix. A test should register with observeForever, set a value immediately, and check that exactly that value arrives. It should repeat this several times so the same-millisecond case actually comes up.